Some magic literals are repeated in the augment code where a shared source already defines them. These are the summon tag key checked during eligibility and the divisor that turns score cents into whole points. If a definition changes, these copies silently drift out of sync. Reference the shared definitions so the meaning stays consistent.

Right now isEligible excludes summoned entities by checking persistent data for the hard-coded string "lanbero:summon". score divides ScoreRules.killCents by a literal 100. Both values belong to other owners. The summon tag is written by the summon controller, so SummonController.KEY is the natural source. The cents-per-point ratio belongs with ActivityPoints.UNITS_PER_POINT. If either changes there, this handler would quietly exclude the wrong entities or miscount points. I am referencing the constants, not adding local ones here, because a second local copy would just move the duplication. The same cleanup is already done in the related packet decode and key binding code as well.

Behaviour should be unchanged as long as KEY equals "lanbero:summon" and UNITS_PER_POINT equals 100. I still need to confirm both values. A test should pin down that an entity tagged with the summon key is ineligible. It should also pin down the documented rounding: 250 cents yields 2 points and 99 yields 0.